The registration screen, like several others in the app, refers to its layout, icons and top-bar view IDs by literal integers instead of named resources. These numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and then the screen may inflate the wrong layout or show the wrong icon. The screen should refer to every resource by name: back arrow, "密码登录" button, eye open/closed toggles, agreement checkbox and layout. The aim is that the code stays correct as resources change and is readable to whoever maintains it.

`RegisterActivity` passes bare integers everywhere it needs a resource. `getLayoutId()` returns one. `addLeftImageButton` and `addRightTextButton` on `topBar` get numeric drawable and view IDs. The password-visibility toggles for `passwordOp` and `password1Op` swap between two numeric mipmaps, and the `agree` checkbox does the same. These numbers only work while the generated resource table happens to assign the same values. Any resource change can quietly point them at something else, and nothing fails at compile time. They also say nothing about what they are. A reader cannot tell that one value is the eye-open icon and the next is the eye-closed icon.

The fix is to use the generated `R` constants. Each number has to map back to the right name, and the sibling screens help because they use the same values in the same roles. 2131558453 with 2131231700 is the back button, so `R.mipmap.icon_back` and `R.id.top_bar_left_image`. 2131231704 is the right text button, `R.id.top_bar_right_text`. 2131558468 and 2131558467 are `icon_eye_open` and `icon_eye_close`, matching the selected and unselected branches. 2131558460 and 2131558459 are `icon_check_selected` and `icon_check_normal`. The layout is `R.layout.activity_register`. I considered pulling the numbers into named constants in this file, but that would keep the same fragility, so the generated names are the better choice.

The open/close and selected/normal pairs must not be swapped. The selected state of `passwordOp` shows the password through `HideReturnsTransformationMethod`, so it gets the open eye. The unselected state gets the closed eye. I also need to check that `com.pribenia.codee.maker.R` is imported in this file, since other screens need that import added. The same cleanup goes into `LoginActivity`, `ChangePasswordActivity`, the scan and beautify screens, and their dialog theme and layout. That keeps the project consistent, and the shared values end up with one meaning everywhere.

To check the result, I should open the registration screen and confirm the correct layout inflates. The back arrow and "密码登录" button should appear and respond. Tapping each eye toggle should flip both the icon and the text visibility together, and the agreement row should switch between checked and unchecked icons. A build after adding a resource should leave all of this unchanged.